The SimpleTimer constructors and TimerManager's schedule methods name their task parameter "gdxTimer". The name is misleading, since the argument is a SimpleTimerTask and not a timer. It should read as what it is, so the API is clear to anyone reading it or using IDE hints. Behavior must not change.

Both SimpleTimer constructors take a SimpleTimerTask named gdxTimer and store it in the timerTask field. The three TimerManager.schedule overloads use the same name and forward it unchanged. The name suggests a timer object, and the meaning of the "gdx" prefix is unclear, while the type and the field it lands in are a task. I'll rename the parameter to timerTask everywhere so it matches the field and the type.

This is a rename only. Parameter names are not part of Java call signatures, so callers passing arguments positionally are unaffected. Matching the field name means the constructors need the explicit this.timerTask qualifier, which they already have. I'll also update TimerManager's overloads and their internal calls so the project reads consistently. Any javadoc @param tags that mention gdxTimer probably need a look. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming that scheduling and cancelling still work.